The hex-dump helper that our logging relies on is called `Utils.bytesToHexFun3`, and nobody can tell from that name what it does or whether it is the version to use. Other protocol fields have equally unclear names. Callers across the audio reader, the video sockets and the video fragments should use a plain, descriptive helper name. Logging output must not change.

Right now, `ReadAudioImpl` logs the audio header bytes, the head and body of the first split packet, and the total buffer it read. Each of these goes through `Utils.bytesToHexFun3(...)` into `System.out.println`. The "Fun3" suffix tells a reader nothing, so the fix is a rename and not a change in behaviour. I'm using `bytesToHex` because it says exactly what the method produces. I'll rename the helper in `Utils`, including the overload that takes a length limit; the fragments call it as `bytesToHex(result, 50)`. I would rather not add a new method and keep the old one as an alias, because then two names would be in use and the ambiguity stays.

Every call site has to move in the same change, or the build breaks. That covers the four prints here, `VideoSocket`, `VideoViopSocket`, `VideoFragment`, `VideoOneFragment`, and `VideoFourFragment`, and probably other places I still need to find with a project-wide search. While I'm in the socket code I'll also rename the `VideoPlay` fields `videoConntent` and `sdef3` to `channel` and `linkId`, since they carry the channel index and the link id. The read logic, the split-packet handling and the `onReceive` dispatch stay untouched. A small test should check that `bytesToHex` gives the same string as before for a known array, including the length-limited overload.